The report detail lookup takes a single parameter named `recordNo`, and the interface names it `RecordNo`. In fact it is a full query entity carrying id, record number, item code and tenant. The name makes the code misleading to read and use, and the interface Javadoc gives it no description. Parameter names and docs across these service interfaces should state what callers actually pass. Behaviour should not change.

Right now `reportDetail` in the implementation receives an `OutViewPatientresultEntity` under the name `recordNo`. It then calls `recordNo.getRecordNo()`, `recordNo.getId()`, `recordNo.getItemCode()` and `recordNo.getTenantId()` on it. That reads as though the report number had a report number, which is confusing. The object is really a set of query criteria. It needs either an id or a record number, and it throws "报告单号不能为空！" if both are missing. It filters by tenant, optionally narrows by item code, orders by id, and takes the first row. I am renaming it to `query` in both the implementation and the `ReportService` interface, and giving the Javadoc `@param` a real description: query criteria, id or report number.

This is purely a rename. The method signature type, the validation condition, the wrapper conditions and the `LIMIT 1` all stay the same, so callers compile unchanged. I am making the same kind of cleanup in related interfaces where the parameter names and docs are stale. `OutOrderPaymentService.queryRecordByNumber`, `OutInvoiceService`'s invoicing and cancel methods, and `OutRevenueSummaryService` now name the arguments they actually take, such as transaction/order numbers and `tenantId`. Their implementations probably use other names already and still need a look to keep them consistent. No new test is needed. The existing tests for detail lookup by id alone, by record number alone, and with neither should pass unchanged.